Saved queries in a git repository under My Resources already travel with the repository: they are written into the repository's folder, go to the remote with Commit and push, and show up in another clone after Pull. Connections do not. Creating a connection from the repository's connections folder puts it in the user's local connection list, so it is never committed and teammates who pull never get it. Connections made under a repository should be saved in the repository's own folder and kept out of the local list, so that Commit and Pull share them just as they share queries.

Today the connection store keeps every entry in one file in the settings folder. A git repository's connections live in a top-level store folder named after the repository, which ConnectionLookup finds by name through folderFor, and RemoteNode.findStoreFolder does the same lookup. So the entries are sorted under the repository in the tree, but they are written to the local file. Nothing inside the repository's working copy holds them, and that is why Commit and push has nothing to send. On top of that, the create path in MongoApp (openSettings with create, and the SQL create) opens the Connection Manager at the parent folder. The manager only creates connections among the user's own, so a new connection does not even reliably land in the repository's folder.

The plan is to keep the store's single list and remap where one folder's entries are saved. ConnectionStore gets a map from folder id to file, plus a keepIn(folder, directory) that reads a file of the same name from the repository directory and moves its entries under the folder. Entries at the top of that file get the folder as their parent. The store then saves them there rather than in the list's file. ConnectionLookup.getGitFolder calls keepIn each time the folder is looked up, so after a Pull the entries are read again. findByGitItem and findStoreFolder go through it when the source is a LocalGitRepo. I prefer this to a separate store per repository because the tree, the lookup and the open connections all assume one store. On the create side, when the new connection has a parent folder, MongoApp goes straight to editConnection(createConnection(parentId)).

There are edge cases. A missing repository file means an empty list, and nothing in the folder is replaced. A file that cannot be read returns null, and then keepIn returns before mapping the folder: a folder that was not mapped before stays with the local file, but one mapped by an earlier read stays mapped to the repository file. When the file does have entries, they replace the folder's current descendants, which keeps a re-read from doubling them. The save path still needs a look, so that entries under a mapped folder are left out of the main file and written to the repository file with their parent ids handled.

The test extends the existing repository test. It creates "Team server" through the team root's Mongo node with the editor's two text fields. It asserts that the repository's connections.xml contains the name and that the file resolved by AppPaths does not. It waits for the connection to appear in the tree, and after Commit and push and then Pull it waits for the same connection under "team copy".